FlipSetter's invoke refers to its receivers through opaque type names: the graphics layer scope in variants 0 and 1, and the semantics configuration in the default branch. A reader can't tell what is cast or flipped. The receivers should be typed by their real Compose types so the code reads plainly, with behaviour unchanged.

Right now FlipSetter imports n1.s0_2 and casts obj to it in variants 0 and 1, then calls g with -1.0f when flipped and 1.0f otherwise. The default branch casts obj to m2.l_2 before handing it to m2.u_2.n with the flag. Those names hide what the receivers are. The use of g on a layer scope points to GraphicsLayerScope. The semantics helper points to SemanticsConfiguration, and that matches how TextJoiner, MeasureCallbackFactory and ActionLambda3 are being retyped. So I'll import those two Compose types and use them in the casts. That's better than adding a comment and keeping the opaque names, because the other lambdas in app.datepicker2 are getting the same treatment.

Nothing about behaviour moves. The getClass null checks stay. The flip values stay. Each branch still returns fe.w_2.a. The remaining m2.u_2 and fe references probably stay as they are for now. Because invoke takes Object, a mismatched receiver type would only fail at runtime as a ClassCastException. A test should pass a real GraphicsLayerScope and a real SemanticsConfiguration through each variant. It should assert that -1 and 1 reach g for flipped and unflipped.